The small-video playback screen calls its JZVideoPlayer through short, meaningless member names: a, ac, f, and the static a and b. It does not line up with the player library's public API, so it is fragile and hard to read. Playback setup, thumbnail loading, auto-start, releasing on pause and back-press handling should go through the library's real named API, with unchanged behaviour.

Right now the activity finds a JZVideoPlayerStandard and calls a(url, 4, title) to configure it, with the URL being thumbnailUrl when non-empty and otherwise bucket, with null turned into an empty string. It then loads the bean's url into the field ac with Glide and starts playback with f(). In onPause it calls the static JZVideoPlayer.a(), and onBackPressed returns early when JZVideoPlayer.b() is true. Judging by where each one is called, these map to setUp, thumbImageView, startVideo, releaseAllVideos and backPress, which are the library's named members. I'll switch to those names and keep the arguments, the screen constant 4 and the control flow exactly as they are. I'll also fix the KDoc on onBackPressed so it refers to backPress().

This fits the cleanup going on in the sibling adapters, which move off a local PhotoViewListeners holder and onto PhotoViewAttacher's own listener interfaces. I'm not wrapping the player in a helper. That would hide the API instead of using it. Apart from compiling against the library, I still need to confirm that the library version in the build exposes these exact signatures. A quick check is that the video auto-starts, the thumbnail shows, playback stops on pause, and back leaves fullscreen before it finishes the activity.